Choosing a multi-ride card from the screen that lists all multi-ride cards does not reliably carry through to checkout. The order overview should open with the card priced for the multi-ride default of one half-fare card, and pressing buy should create the order and hand it to payment. Without this, customers can't buy the zone cards they pick from that grid.

The existing multi-ride test in this class goes through a station-based path: the request form carries a startStation of "8507002" and multiRide set to "true". The grid path is different. From the buy screen, the multi-ride card button opens AllMultiRideCardTicketsActivity, and each card is labelled by the notification store's describeOrderTicket text for a ticket from the settings provider's MFK zone tickets. The flow after a card is tapped probably treats it like a station ticket and leaves pricing or the order request incomplete. So I am tracing the tap through the other classes involved, so that it reaches OrderOverviewActivity with no start station, the multi-ride passenger default of one half-fare card, and a working order request.

The test should go through the UI rather than call internals. It sets registrationAccept first, picks the third zone ticket by its visible label, and checks three things. The start station sent is empty. The buy button reads buy_ticket_for with 23.80 formatted by the session store. Pressing buy sends createOrder "true". In Robolectric the payment step probably can't load its library and throws a LinkageError. I assert that error, which shows control got as far as payment, and then check the last backend form.